On the home screen, the lab test packages section can hang in a loading state because the callback never fires when no matching ordering entry exists or the Firebase query can't be built. It also re-fires on every remote data change. Packages should load once, and the screen should always get a result, even if it is empty.

Today the repository walks `orderingData` looking for a matching entry to get `dbUrl` and `key`. If none matches, both stay null, yet the code still goes on to build a language path from a null key. When `FireBaseHelpers.getQuery(dbPath)` returns null, nothing happens at all. In both cases `innerCallback.onLabTestPackagesFetched` is never called, so the caller waits forever. Separately, `addValueEventListener` keeps a live listener attached. Each later database change re-runs `onDataChange` and re-delivers the packages, and the listener is probably never removed.

The plan has three parts. First, when both `dbUrl` and `key` are null, I return early and deliver the `labData` that was passed in. Second, when the query is null, I deliver an empty `ArrayList<LabsPackageItem>`. Third, I switch to `addListenerForSingleValueEvent`, because this is a one-shot fetch, not a subscription. The `onCancelled` path still only logs, so that edge stays unresolved. Tests should check that the callback fires exactly once for a missing ordering entry, for a null query, and for a successful fetch.